When the server is down at startup, pressing "آنلاین" after it comes back does nothing: the config is never requested again, so the user stays stuck on the start page. Separately, choosing "بروزرسانی" on the update offer can send an already signed-in user to the login page instead of home. Both paths should work.

In pageStart, the load_config branch runs a LaunchedEffect(Unit). When the request fails, serverError is raised and the "آفلاین"/"آنلاین" choice appears. Pressing "آنلاین" probably only clears serverError, and the state stays load_config. Because the effect's key is Unit and it never leaves composition, it does not run again. I could add a retry counter as the key. It is simpler to compose the effect only while serverError is false. A failure then removes the effect, and clearing serverError brings it back as a new launch that repeats the request.

The show_view_goto_home effect navigates based on isLogined. The "بروزرسانی" path reaches it before the user has been loaded, so isLogined is probably still false. I will check userLoaded first. If the user is not loaded yet, I switch to load_user and return, the same way "باشه برای بعد" takes that route. Tests should cover two cases. First, after a failed load, "آنلاین" reaches the login page. Second, a signed-in user offered a newer version reaches the home screen after tapping "بروزرسانی".